The splash screen's automatic login sends the saved account and password in the request address, so they end up wherever request addresses are logged. The values are also pasted in unescaped, so a password containing characters like "&", "+" or spaces breaks the login. Every login also starts a fresh request queue whose threads never stop. Splash login should work for any password, keep credentials out of the address, and not leak threads.

Today `SplashActivity.login` creates a new queue with `Volley.newRequestQueue(getApplicationContext())` on every call. It builds the URL by concatenating the raw `account` and `password` after `/mobile/userlogin.do?`, then posts a `JsonObjectRequest` with a null body. Each new queue starts dispatcher threads that are never stopped. The unescaped values corrupt the query string whenever they contain reserved characters, and the password travels in the request address. `ServerSDK.login` has the same pattern, except that it already encodes the values, so I want one fix that both places share. That means one app-wide queue, created from the application context and fetched with `ServerSDK.getRequestQueue(this)`. It also means a `formJsonRequest` helper that takes the familiar "path?query" URL, splits it at the first "?", and posts the query as a form-urlencoded body.

I keep the URL-with-query shape rather than building a JSON body. The server probably expects form parameters, and the shape keeps call sites almost unchanged. I still `URLEncoder.encode` both values so the body parses correctly. Because the queue is now static, the test teardown has to stop it and clear the field. A test should log in from the splash screen with a password containing reserved characters and check that it succeeds. It should also check that the password never appears in any address the server received.